The service factory and the error mapper that the app's screens use for network calls are being moved to Kotlin-style access: each now exposes its shared instance as a property rather than through a `getInstance()` method. The incomplete-profile screen still reaches both the old way, so it falls out of step with the rest of the app and probably stops compiling. Its save, page-three, auto-id and profile-fetch requests, and its failure snackbar, should use the new `instance` access. Behaviour should stay exactly as it is, and the screen should keep building alongside the other activities.

In this activity I get retrofit interfaces from `JsServiceFactory.getInstance()` in four places. Those are the incomplete-profile save, the `userRegistrationPageThree` request, the `generateAutoId` request and `requestIncompleteProfileData`. The `onFailure` path calls `MyJsErrorMapper.getInstance().getErrorCode(t)` to pick an entry from the `error_type` string array for the snackbar. The other activities being updated alongside this one (`MissCallVerificationActivity`, `ForgotPasswordActivity`, `ResetPasswordActivity`) switch the same kind of calls to `.instance`. They also use `JsCall.callManager`, `JS.getInstance().factory`, and property access for `networkConfigHelper`, `tag` and `callId`. So the factory and the mapper now expose their singleton as an `instance` property, probably through a companion object. That means `getInstance()` likely no longer resolves from Kotlin.

I could keep the old call sites by adding a `@JvmStatic` `getInstance()` or a `@JvmName` alias on the singletons. That would leave Kotlin code calling a Java-style getter, and it would make this screen the odd one out while the other activities move to property access. The smaller, consistent fix is to replace `getInstance()` with `.instance` at each call site here. `JS.getInstance()` and `retrofitManager().defaultRetrofit` / `generateAutoIdRetrofit` stay as they are, because nothing about `JS`'s static accessor or `retrofitManager()` is changing in this step.

Behaviour should not move at all. It is the same singleton returning the same service for the same retrofit, and the same `JsCall` wiring with `callId` and callbacks. The error code from the mapper is still used directly as an index into `error_type`, so it has to stay within that array's bounds. I'm not touching that mapping, only how the mapper is reached. Java callers of these two singletons, if any remain, would need `@JvmStatic` or the companion accessor. I still need to look across the project for those, and for any other Kotlin file still calling `getInstance()` on them, since more files are part of this migration.

The main check is that the module compiles with every call site switched. Beyond that, a test should cover two things. A failed save, page-three or profile request should still dismiss the progress dialog and show the `error_type` message for the mapped code. A failed auto-id request should still reset the stored auto id to "0". Ideally a test would also assert that the service obtained through `JsServiceFactory.instance` issues the same requests as before.